On the grow value details screen, paging gets out of step after a failed load. Today `page` only moves back when a reply comes with no rows. If the server returns an error message, or the request fails outright, `page` stays advanced. The next load-more then skips a page, and those records never show up. After any failed request, the next pull should ask for the same page again.

In `onLoadMore` I increment `page` before calling `MemberRequest.getGrowDetails`, and the handler decides what happens next. Today the only path that undoes the increment is the success reply with no rows. Two other paths leave it alone. One is the `else` branch, where the bean reports a non-success and I just toast `bean.getMsg()` and stop refreshing. The other is the `-4` case, which by its comment only ends the refresh indicator. In both, `page` still points at a page that was never delivered, so the next scroll requests page+1 and the gap is permanent.

The fix is to apply the same step-back in those two branches, using the same guarded form `page > 1 ? page - 1 : 1` so it never drops below 1. Loaded rows stay untouched. I could move the increment until after a successful reply, but the existing design moves it forward first and rolls it back, and the empty-reply path already relies on that. Keeping one pattern is simpler.

I also need to update the field Javadoc and the comments in `onLoadMore` and the `-4` case to match.

One edge case is a refresh that fails. It probably already sets `page` to 1, and the clamp keeps it there. A test should pin down that a load-more followed by an error or `-4` requests the same page number again, and that `page` stays at 1 on repeated failures.